In the other-cards list, pulling to refresh while a page request is still in flight can corrupt the list. The older request's response still lands after the refresh. It appends stale items, ends the loading state early, or turns off load-more for the new session. After a refresh, only responses to requests made since that refresh should affect the list.

Today refresh() resets pageNo to 0, clears cardOthers and notifies the adapter. It then pages again through getNextPage(). getNextPage() increments pageNo before sending, and its callbacks act unconditionally. onFail calls finishLoading() and setCanLoadMore(false). onSuccess calls finishLoading() and then, if response.isSuccess(), converts the response into PageData, which it probably adds to the list. A request started before the refresh is never cancelled, so its callback can run against the freshly cleared list. It can add items from the old paging state, disable load-more or stop the spinner for the new load. The cause is that callbacks have no idea which refresh they belong to.

I'll keep a refreshCount field and increment it in refresh(). Each request captures the current value in a final local. Both callbacks return early if the count has moved on, so stale responses are dropped entirely, including their finishLoading() call. Comparing pageNo instead wouldn't work, because the new session reuses the same page numbers. Cancelling the HTTP call would need a handle from the request builder, which I'd still have to check exists. A test should start a load, refresh, then deliver the old success and failure. It should confirm the list is left alone and load-more stays on, while the new request's response still applies normally.